Setting a detected SDU's IP address throws a NullPointerException when no old IP has been recorded yet, for example before any comm retrieve succeeds. The setter should work from the first assignment on. An empty old IP should count as "no old IP" everywhere, consistently.

Right now setDetectedSDUIp compares newIPAddress against oldIPAddress and dereferences it unconditionally, so a fresh DetectedSDU with a null old IP blows up. The comparison is also against the wrong value. What matters is whether the new address differs from the current one, because only a real change should push the current address into oldIPAddress. I'm switching the check to getDetectedSDUIp(). A null current IP counts as a change, so the first assignment records null as the old IP. That sidesteps the NPE without seeding a placeholder into oldIPAddress. Setting the same address twice still leaves the old IP alone.

The old-IP emptiness check treats null and "0.0.0.0" as empty but not "", so an old IP of "" reads as a real prior address. I'm making "" empty too. The same setter and emptiness logic exist in the other DetectedSDU classes, so they change in step. Tests should pin down four things. A first set on a fresh object doesn't throw and leaves the old IP null. Repeating the same IP keeps the old IP. A real change records the previous IP. "" and "0.0.0.0" both read as empty.